The detail screen sets its ViewPager2 offscreen page limit with a bare -1. This is opaque and inconsistent with the other pager screens being cleaned up alongside it. It should state ViewPager2's default offscreen behavior by name, so readers see the intent without having to know the magic number.

In InteractiveFictionDetailActivity, after the pager height is set from pagerHeight plus the status bar height, the code assigns binding.viewPager.offscreenPageLimit = -1. Then it attaches InteractiveFictionPagerAdapter and binds the TabLayout. The -1 means "use ViewPager2's default", which leaves page retention to the underlying RecyclerView. Nothing at the call site says so, though. CollectFragment and FootPrintsFragment carry comments explaining the same -1, and they are getting the same treatment.

ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll assign that and add the androidx.viewpager2.widget.ViewPager2 import. The constant's value is -1, so runtime behavior is unchanged. Page creation and retention stay exactly as they are now, and the adapter and tab wiring need no change. I'm not choosing an explicit positive limit, because that would change how many fragments stay alive. There's nothing new for a test to pin down beyond the screen still paging as before.